The print-paper tests stop short of the end of the paper workflow. Nothing checks that a user can open the question-type setting screen from the paper they are composing, finish it, and come back to the paper. Nothing checks that exporting that paper as a PDF then offers it to other apps with a PDF type. This is the path users take to get a printable file out of the app. A regression anywhere along it would go unnoticed, so it needs an end-to-end test.

The existing tests in PrintPaperTest start from home with a fresh phone number, open the direct-print list via iv_zjdy, wait for PrintSelectActivity to show "题号:1", and compose a paper with selectAllAndName. One of them then checks the VIP prompt and PayVipActivity. None goes through the setting screen behind tv_szdtq or the export menu. I want one test that drives that whole chain the way a user would. It clicks tv_szdtq, waits for PaperSettingActivity, clicks stv_finish, and waits until PrintActivity is back on top. Then it picks "导出" and "PDF".

The export hands the file to other apps through a chooser. So the check belongs on what host.external records: wait for an ACTION_CHOOSER intent, take its EXTRA_INTENT, and assert the type is "application/pdf". That pins down what the user actually receives, not internal state. Actually writing a PDF probably won't work under Robolectric. I'll apply the PdfWriting shadow with @Config on this test alone, so the other tests keep the real behaviour. That needs the Config, Intent and PaperSettingActivity imports.

The steps are asynchronous, so every screen change goes through host.waitFor with a description instead of a direct assertion. I take the last chooser intent, not the first, in case another chooser was recorded earlier. I use a phone number no other test uses, 13900001539, so stub-server state doesn't leak between tests.